The password-change screen signs its request with AppConfig.appKey, but other screens are moving their request signatures to the per-session AppConfig.token. Password changes should be signed the same way as the rest of the app so the request is consistent with what the backend expects.

Today AlterPwdActivity, once local validation passes, encrypts the current and new passwords with AppUtils.encrypt. It builds a signature from the encrypted new password, the encrypted current password, the timestamp text and AppConfig.appKey, in that order, and passes it to presenter.alterPwd. The attendance, card record, baby choice and leave screens are being moved to AppUtils.sign with AppConfig.token as a signed value, the final one on every screen except card records, where "month" follows it. If only this screen keeps appKey, password changes are signed differently from every other request. That is probably a mismatch with what the server checks.

I am swapping only the key argument and leaving the field order alone, because the comment says the order matters to the result. I will update the class doc comment to name the token too. The inline comment still says "app key", so that wording needs a look. I should check whether AppConfig.appKey is still referenced anywhere, or whether it goes away with the other screens. A test should pin the argument order and confirm that the token, not appKey, is the last signed value.